The car model list builds its rows with variables named carModelModel1 and carModelModel2, which say nothing about what each one holds. These should be renamed to describe their role, the "其他车系" entry and the per-row entries from the JSON, so the parsing code reads clearly. Behaviour must not change.

In CarModelListActivity the response handler builds a list. It adds a "不限车系" entry held in carModelModel, then a "其他车系" entry held in carModelModel1, then one entry per JSON object held in carModelModel2. Each row entry takes its id from "id" and its name from "class". The numbered suffixes give no hint that one variable is the fixed "other" option and the other is a per-row value built inside the loop. I'll rename them to otherModel and rowModel. I'll keep carModelModel as it is, since it is the first entry and the name is tolerable. This is the same kind of cleanup as renaming citys to brands in BrandNavigationActivity and product to names in ShopProductFragment.

This is only a rename. The order of the list, the keys read and the error handling all stay the same. I need to make sure the new names don't shadow anything else in scope, and that no later code in the method still uses the old names. A test of the list contents would pin this down: the two fixed entries come first, then the rows in JSON order with "class" as the name. It should pass both before and after the rename.